The service connector has small readability problems. In `writeImpl` the length check carries redundant parentheses. In `feedBuffer` the snapshot of the read buffer has a cryptic name, `st`. In the message handler the default case wraps its single call in an unneeded block. I want these tidied so the code reads clearly and matches the companion naming cleanup in the camera connector. Behaviour must not change.

In `writeImpl`, the connector copies the slice with `Arrays.copyOfRange` when `offset > 0` or when `length + offset` is less than `bytes.length`. Otherwise it puts the whole array into the Bundle. The parentheses around `bytes.length` do nothing, so I drop them and leave the comparison as it is. In `feedBuffer`, the local `st` holds the `toByteArray()` snapshot of `readBuffer`. That snapshot drives the clamp on `readLen`, the `System.arraycopy` source and the reset check. I rename it to `bufferData` at every use so the reader knows what it is.

The logic stays the same. `readLen` is clamped when `readBufferPos + readLen` exceeds the length, and the reset still happens at `>=`. In the handler's `switch`, the default case calls `super.handleMessage(msg)` inside its own braces. Unwrapping it changes nothing, because there is no local scope to protect. I am only renaming and reformatting. I won't restructure `feedBuffer`, for example by avoiding the array copy on every call, because that would change behaviour and belongs in a separate piece of work. The camera connector gets a matching rename of `srtBinary` to `strBinary`. Since these are pure refactors, no new test is needed. Existing tests of the read path, covering partial reads with a reset at the end and slice copying on write, should still pass unchanged.